In the region list, recycled rows show wrong visuals after scrolling. A row can be missing checkpoint stars because stars hidden while showing a region with fewer checkpoints stay hidden when the holder is reused for a region with more. Middle horizontal rows can also keep the mirrored segment image after being rebound to a position that should not be mirrored. Every bind should show the correct stars and segment orientation, whatever the holder displayed before.

The star-binding code in RegionAdapter trims starList by walking up to MAX_STAR_COUNT, hiding stars that have no matching checkpoint, and stopping once only one star is left. Nothing in that method ever sets a star back to visible. A holder that first showed a region with few checkpoints therefore keeps those stars hidden when it is recycled for a region with more, and the comment after the loop already admits this. HorizontalMiddleViewHolder.bind has the same kind of gap. It calls setImageResource with the mirrored segment when isViewMirrored(position) is true and has no else branch, so the mirrored image sticks.

The fix is to reset state at the start of each bind. I set every entry in starList visible before the trim loop, so trimming always starts from a full set, and I update that comment to match. For the segment, I capture binding.ivSegment.drawable when the holder is constructed, which is the layout's default image, and put it back when the position is not mirrored. That avoids hardcoding a second resource ID that could drift from the layout. Tests should bind one holder to a region with few checkpoints, rebind it to one with many, and check the star visibility. They should also rebind a mirrored middle holder to an unmirrored position and check that the default drawable comes back.